The QR code dialog opens with an empty image. It shows the close button and an image view, but it never draws the code it was given. Customers who open it to show an order code at the counter have nothing a scanner can read. The dialog should show a real, scannable QR code for the string passed to it, and the dialog test should prove that the picture decodes back to that exact string.

Right now Fragment.qrCodeDialog builds the MaterialDialog, wires the close button to dismiss, and looks up the AppCompatImageView with id imageQrCode. It then does nothing with it, so the code argument is ignored. Besides closing, the matching test in DialogsTest only checks layout: it asserts that the image view's parent is the custom view. That passes even though the image is blank, which is why the gap went unnoticed.

I'll encode the string with zxing's QRCodeWriter into a 256 by 256 BitMatrix. I'll copy that into an RGB_565 Bitmap as black and white pixels and set it on the image view. Drawing it in code is simplest here. A placeholder drawable or an external image service would not reflect the argument, and zxing also gives the test a decoder. The image view lookup is nullable, so the bitmap is set with a safe call. If the view is missing, the dialog still opens. The extensions module needs zxing core available, and probably in test scope too. That needs a look in the build file.

The test should pin down what the user actually sees. I'll use a longer code, "LAUNDRY-ORDER-4711", to exercise more than a trivial payload. I'll read the drawable back as a BitmapDrawable and pull its pixels into an RGBLuminanceSource. Then I'll decode through HybridBinarizer and QRCodeReader and assert that the text equals the input. The close tap and the isShowing check stay as they are. The old assertSame check goes away, and so does its import.